A Creature's frame-stepping animation cycles using the frame count of the wrong lookup. The pause at the last frame and the wrap back to frame 0 happen at the wrong frame. The animation should pause and wrap based on the frame count of the lookup actually being animated.

In Creature's update, frameStep advances once the absolute difference between GameCanvas2.frameCounter and lastTick exceeds a threshold. That threshold is 15 ticks when frameStep is at or past the last frame and 3 otherwise. frameStep wraps to 0 when it reaches the frame count. Both checks currently read lookup2.frameCount. I expect the sequence being drawn is described by lookup, not lookup2. If the two differ in length, the long pause lands on the wrong frame. frameStep can also run past lookup's last valid frame before wrapping, or wrap early.

The fix is to point both comparisons at lookup.frameCount so the pause and the wrap use one consistent bound. I still need to confirm where lookup is assigned, that it is non-null on this path, and whether lookup2 is used anywhere else for this counter. A test should use a lookup and a lookup2 with different frame counts. It should assert that frameStep never reaches lookup.frameCount and that the 15-tick pause happens at frame lookup.frameCount - 1.